When the post-update class of an update refuses the update by throwing an AutoUpdateException with ROLL_BACK_NEEDED, the files already extracted stay in place. The updater should restore the backed-up files and report the update as failed, so the endpoint goes back to its previous configuration.

At the moment the updater sets postExceptionState to ROLL_BACK_NEEDED before the post class runs. After the jar cleanup it looks only at exceptionThrown to choose between FAILED and COMPLETED. Nothing reads the rollback state, so a post class that asks for a roll back only marks the status failed and leaves the new files over the old ones. I'll make the final branch check for ROLL_BACK_NEEDED first. In that case it saves FAILED, resets backupFileVector and calls restoreFilesFromBackupDirectory on the BACKUP_DIR under the base directory. Once that state is acted on, the default can't stay ROLL_BACK_NEEDED, or every successful run would roll back. It has to become ROLL_BACK_NOT_NEEDED.

The catch block probably copies the exception's state into postExceptionState. I need to confirm that, and also check what it does for exceptions that are not AutoUpdateExceptions, which would now fail without a rollback. The test should use a post class that throws ROLL_BACK_NEEDED. It should assert the status is "failed", conf/a.txt is back to "old", and update.jar no longer exists.